The bidding and destroy callbacks in RewardedWrapper (onLoss, onWinPrice and the destroy path) refer to the current load inconsistently. Some places use the explicit this.currentLoad qualifier and others use plain currentLoad, sometimes inside the same block. This mixed style makes the methods harder to read and review. The wanted outcome is one consistent way of referring to the field across these methods, with no change in behaviour.

In onLoss, onWinPrice and the destroy handler, currentLoad is read in two forms. The null checks, the calls to adapter.onBidingCallback, setTaskType, the SingleLoadManager.load call and the reset to null all use this.currentLoad. The neighbouring calls to VelmeraReportUtils.winNotice, the platformLabel lookup and the adDestroy report use the bare name. Both forms reach the same field, so nothing is broken. The mix is only noise when reading the code.

I'm settling on the unqualified name even though most of these lines use the this. form. The only reason to keep this. would be a local or parameter called currentLoad that shadows the field. The parameters here are loss, price and adWrapper, and the lambda takes result, so nothing shadows it. The lambda passed to SingleLoadManager.load doesn't touch currentLoad. Writing null to it in the destroy block still sets the field, so the next destroy or bid callback sees the cleared state as before.

This is a pure readability change. I won't change the order of operations or the null guards: onLoss still needs both currentLoad and loss to be non-null, and onWinPrice still needs currentLoad. Other wrappers probably have the same mix and could get the same cleanup, but that needs a separate look. No new test is needed. The existing behaviour around win and loss notices, and clearing the load on destroy, should stay covered and pass unchanged.